Across the car listing and search screens, the "sort" value sent to the server is written as bare integers (0 for default, 1 to 4 for sales and price orders). Their meaning is scattered across comments and easy to mix up. Each sort code should be named once and shared, so every screen clearly sends the same value for the same order.

In NewCarListWindowPopup the `sort` field starts at a literal 0, and the same literal appears in NewCarTopicFragment, NewCarFragment, UsedCarFragment and the store fragments. The two search-result fragments pick 1 through 4 in their click handlers. The meaning is written down only in comments: 1 and 2 are sales descending and ascending, 3 and 4 are price descending and ascending. The two search fragments choose between the pairs the same way from the `saleAmountDesc` and `priceDesc` flags. With bare numbers, a swapped pair is hard to spot. I'll add named sort codes in the shared constants class and use them everywhere a sort value is set or sent.

In this popup it only means importing Constants and starting `sort` at the default name. The value sent does not change. The names are plain int constants, not an enum, so the `int sort` fields and the query maps keep working as they do now. A test should check that DEFAULT is 0 and that the sale and price names map to 1 through 4 exactly as the comments describe.